The generated animation component is hard to use. Callers have no static entry point to get its builder, and nothing stops the outer class from being instantiated. The required-input checks in build() also pass their arguments in the wrong order for the Preconditions helper. Callers should be able to get a builder from the component class, and build() should correctly reject any unset input.

Right now DaggerSnsAnimationComponent has only the nested implementation and the builder. It has no static builder() method and no private constructor, so a caller cannot start from the component class the way the sibling components are meant to be used. In build(), each Preconditions.checkBuilderRequirement call passes the Class first and the field second. The helper probably expects the value first and its class second, as the other component builders are being changed to do. So these calls are probably wrong either at compile time or at run time. I am adding a private constructor and a static builder() that returns a new Builder. I am swapping the arguments in all six checks and keeping their current order, so the first missing input reported stays the same. soundManager is still checked and is still not passed into SnsAnimationComponentImpl; I am not changing that here.

I still need to confirm that the nested builder class is named Builder and implements SnsAnimationComponent.Builder, and that any existing caller builds it directly. A test should cover three cases. builder() should return a usable builder. Setting all six inputs should produce a component. Leaving any one input unset should make build() throw and name that input's type, with the earliest missing input in check order being the one reported.